Expired cached ads are still handed back to callers even after they are dropped from the cache, so stale ads can be shown. Ads that hit their show or click limit also remain marked as loading for their location. Both should stop.

The cache lookup checks whether a cached ad has outlived its cache time. It does this by comparing the time since loadStartTime with getCacheTime() in seconds. When the ad is expired it is removed from cachedAds, but the method falls through and still returns baseAd. Callers therefore get an ad the cache itself considers stale. Returning null in the expired branch makes the caller treat the location as empty and load a fresh ad. This is less invasive than having every caller re-check expiry.

In the load path, baseAd is put into loadingAds before the inline limit check. When limitReached is true, no load starts, yet the location stays recorded as loading. That probably blocks later loads for that location. I'll move the put inside the !limitReached branch so only ads that actually start loading are tracked. Tests should cover two cases. An expired cached ad should yield null and be gone from cachedAds. A limit-reached ad should leave loadingAds without an entry for its location.